Each workflow engine test sets up its own transaction plumbing. It builds an anonymous BizTransaction, calls TransactionInfo.setTransactionInfo, then begins, commits and closes the connection, and every test file carries its own copy of this. The import manager test repeats it just to count definitions by name. The tests should share one way of running work in a transaction, so each test reads as what it checks and not as setup. The test class should also say what it covers.

Right now countDefinitions in ProcessDefinitionImportManagerTest sets TransactionInfo to kOther with an anonymous BizTransaction named "importManagerTest" that reports itself transactional. It begins the transaction, builds a ProcessDefinitionNameKey, calls countDefinitionsByName and returns numberOfRecords. In a finally block it commits and closes the connection. ConditionTest, ProcessGraphTest and WorkflowTransportTest now use the static tx from EngineTestSupport in place of their own versions of this, such as a Callable-based inTransaction helper. The shared EngineTestSupport in norvora.util.workflow.impl now offers a static tx that takes a lambda, so this class should use that too rather than keep its own copy.

I build the key outside tx and set processName on it, then return tx(() -> factory.countDefinitionsByName(key)).numberOfRecords. The key needs no transaction, and it is effectively final, so the lambda can capture it. Reading numberOfRecords after tx returns is fine because it is a plain field on the result. Whether tx commits and closes the connection the way the removed finally block did is something I still need to confirm in EngineTestSupport. Once the change is made, the imports of BizTransaction and TransactionInfo are no longer used and should go. I also add a class Javadoc saying this tests the import program as its command runs it over folders of definitions. The existing assertions stay as they are, so the current tests are what will show that the counts still come back the same.